Calling destroy on the VOD player only drops the player reference. Playback keeps going and the player view stays in the container. After that, tearing down the activity fails because the player is already gone. Destroy should actually stop playback and remove the picture, and closing the activity later must still work.

Today destroy in RYVodPlayer sets mVodPlayer to null and reports success. It never stops the SDK player, and mVodPlayerView stays attached to mContainer. onActivityDestroy then calls mVodPlayer.stopPlay(true) without a check, so a page that called destroy first gets a null dereference when the activity goes away. I want destroy to do the real teardown: clear FLAG_KEEP_SCREEN_ON, call stopPlay(true), and remove the view from the container, all before the reference is dropped. Everything goes inside a null check so a second destroy is harmless. onActivityDestroy also needs a null guard around stopPlay. The live player and the pusher have the same gap and get matching fixes.

The test for this file should start playback, hold on to the SDK instance, and call destroy, checking that the status is true. It should then assert that the SDK reports not playing and that the container has no children. Finally it calls onActivityDestroy, which must not throw.